A few user-facing strings still come out in Chinese while the rest of the app is in English. The points label in chat reads "积分：50", the toast on receiving a gift reads "收到礼物：Cake", and the order screen tells a logged-out user "请先登录". Other messages, such as the quantity warning on order confirmation, are already English. These strings should read "Points: 50", "Gift received: Cake" and "Please log in first". The gifts and order-confirmation tests should check this exact English wording so the text stays consistent.

GiftsTest walks through sending, recharging, receiving and exchanging gifts. It checks the points balance by comparing the text from the `points()` helper against literals: "积分：0", "积分：50", "积分：40" and "积分：30". These checks use `Wait.until` or `assertEquals`. The receive-gift path waits for the latest toast to equal "收到礼物：Cake". Once these strings are English, every one of these checks fails. `Wait.until` would spin on a value that never shows up, and the plain assertion would simply fail.

Some checks in this class already go through `chat.getString(R.string...)`, for example `chatting_gift_send_for_score_not_enough` and `intalk_gift_to_score_none`. Those follow the resources on their own. The points label and the gift toast are different because they are filled with a value: the score and the gift's display name. I could build the expected text from the format resource, but then the test would only repeat the code it is checking. Keeping a literal such as "Points: 50" pins down the text the user actually sees, including the number. That is the point of these checks, so I keep literals and only change the words.

The punctuation needs care. The old strings used the full-width colon "：" with no space after it. The English text uses an ASCII colon followed by one space, so it is "Points: 0", not "Points:0". The gift name stays "Cake", because only the text around it changes. The numbers do not change either. The balances 0, 50, 40 and 30 come from the recharge amount and the gift costs, and the server-side `assertEquals` checks on `server.media.scores` stay as they are.

The same switch reaches OrderConfirmTest. There, the toast after tapping the generate-order button while logged out changes to "Please log in first". I still need to search the other tests for any remaining Chinese literals tied to these same strings. I also need to confirm that the app's default resources really produce exactly this English text. The tests should follow what the app shows, not set it.

After the update, the tests should pin down four things. The points label shows "Points: N" at each step of the recharge, spend and exchange flow. The receive toast reads "Gift received: <name>". The logged-out order attempt toasts "Please log in first". Any stray Chinese text or a lost space after the colon should make these checks fail.